The class that answers "is a customer logged in?" is called SessionManager2. The name says nothing about what it holds, and the trailing "2" makes readers wonder whether an older version exists and which one to use. Give this class a name that says it holds the customer's session, and update every caller in the app to use it. Login checks must behave exactly as they do now.

Right now the cart screen asks SessionManager2.getInstance().isLoggedIn() in three places. The first decides whether the stored campaign promo is applied when the cart becomes visible. The second decides whether customer details are fetched again after the presenter's view is set up. The third decides whether payment configuration is looked up for the gateway. Many other places in the app rely on the same check. These include the account screen's onResume, the menu login callback, the notification badge updater, the favourites click listener, the sign-in fragment and the checkout result handler. Some are Kotlin files that use the property form isLoggedIn, and the Java account screen uses the fully qualified name. The class name does not say what the class is for.

This is a pure rename, so I'll rename the class itself and update every import and fully qualified reference. I won't add an alias or wrapper, because that would leave two names for one thing. Behaviour must not change: getInstance() and isLoggedIn keep their meaning, so each condition reads the same apart from the type name. I still need to search the whole project for any leftover SessionManager2 references, including ones in Java, XML or reflection strings. The test to pin down is that the project compiles and that the existing login-gated paths still branch the same way for logged-in and logged-out states.